The employee list for a client always shows the same two demo employees, "DEMO COMPANY" and "sampleuser", no matter which client is selected or what the server returns. The real employee data is thrown away before it is parsed, so nobody can see or manage the actual staff, rights or emails for a client. getClientEmployees should return exactly what the server sends, or nothing when the server sends no employees. This service must also keep compiling against the renamed view-model classes for devices and task-performance records that the rest of the view layer now uses.

getClientEmployees fetches a response from the server and returns early if there is an error. Right after that check, it overwrites resp with a hard-coded XML string. That string holds two EMPLOYEE blocks with fixed IDs, a placeholder password hash, a sample email and a long authorisation list. Everything after that point parses the fixed string and never sees the server reply. The comment above it says this plainly: the server response is replaced by fixed sample employees. That leftover is the whole bug.

The fix is to delete that assignment so the server's resp goes straight into the existing parsing. I thought about keeping the sample behind a switch for offline demos. Nothing else in this method asks for that, though, and a switch left in the wrong state would bring the same silent bug back. The code only needs to parse what the server sent.

The existing guard already covers the empty case. It checks that resp is not null and that its upper-cased form contains "</EMPLOYEE>". If the server returns no employees, the method falls through and returns the employees list it built. That list is probably empty, but I should confirm it is initialised before the guard. One detail to look at later: the guard compares case-insensitively, but the split on "</EMPLOYEE>" and Igicu.getTagValue("response", resp) probably match case exactly. A reply with lower-case tags would pass the guard and then not split. That was hidden while the fixed string was in place, and now it matters. I am not changing it here, but it deserves a check against what the server really sends.

The second part is keeping this file in step with the view package. PerformedTask has become CommunicationRecord and SdcDevice has become Branch. DocumentSet, ResultFrame and ViewOptionsListener already use the new names. This file imports both classes. It builds a Branch from each fragment split on "</CREDENTIAL>", and builds a CommunicationRecord from each task fragment except the COMM_RRA_TRACK fragments that contain "THERE IS NO TASK PERFORMANCE", both in the loop that skips those and in the loop that checks for "</MESSAGE>". The constructors still take a single String, and the code still reads sdc.sdcId to skip the SDC999 and SDC009 devices, so only the type names change here. ToshibaEagleView.sdcByTin gets a Branch now, so its declared value type has to agree. I still need to look at that, and at any list these methods return that is typed on the old names.

Other renames show up around this work: error fields using count instead of value, setDays replacing setDates, ToshibaEagleView.api replacing service, and properties replacing extras on the rraTrack objects. None of those are touched in this file, so I only need to confirm that nothing here depends on the old names. Anything left over should show up as a compile error.

A test should feed getClientEmployees a known server response with employees that are not the demo ones. It should check that the returned employees match those, and that "DEMO COMPANY" and "sampleuser" do not appear. A second case should use a response with no EMPLOYEE tag and check that the list is empty. For the device path, a CREDENTIAL response that includes an SDC999 device should give a list and an sdcByTin map without that device. For the task path, a COMM_RRA_TRACK response with a "THERE IS NO TASK PERFORMANCE" fragment should give no record for that fragment.